In the transition animation thread in TransitionView, the field names mislead. `fps` actually holds the frame period in milliseconds, not a rate. `delta` holds the timestamp of the last update, not an elapsed time. Anyone reading or changing the frame-timing math has to lean on comments to avoid getting it wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The render loop sets `fps` to 1000f / Defs.TRANS_ANIM_FPS, which is about 16.67 ms per frame. It sleeps for `(int)fps` on each pass. Each drawable gets `(cTime - delta) / fps`, its elapsed time expressed in 60 Hz frames. `delta` starts as System.currentTimeMillis() and is reset to the current time after each unpaused update. So `fps` is a period and `delta` is a timestamp. A comment already has to warn that `fps` is "not a rate", and that is exactly the kind of trap a rename removes. I'll rename `fps` to `framePeriod` and `delta` to `lastUpdate`. Both are private fields of the thread class, so probably nothing outside it refers to them, but I'll search the project to confirm.

This is a pure rename, so every use has to move together: the initialisation in run(), the sleep, the division in the onUpdate call and the reset after the loop. I'll reword the two comments to match. The comment about the first update after resuming covering the paused time still holds, because `lastUpdate` is still not reset while paused. I'll also keep `tick++` advancing once per non-null drawable.

A test isn't really needed. What should stay pinned down is that onUpdate still gets elapsed milliseconds divided by the period, roughly 1.0 for one frame, and that a long pause still produces one large delta.